The logging helper in com.mt.marryyou.utils has an unclear name, LogUtils2, which suggests it is a second or stray copy. Give it the plain name every caller expects, and keep every call site compiling and logging exactly as it does today.

WeightRangeHighItemClickListener sets the fragment's endValue from weights at the clicked position. It then logs "high:" plus that value under the "WeightRangeDialogFragment" tag through LogUtils2.error. That helper is the only error-logging utility in the utils package, and its class comment describes a global switch that drops messages when off. Nothing about it needs a "2" in the name. I will rename the class itself rather than add a wrapper or alias. A second name would keep the confusion alive.

The rename breaks every import and every static call. So the same mechanical edit goes through this listener, its low-side twin, the square network handlers and runnables, the presenters, the adapter, and the other callers. Tags, message text and argument order stay identical, so behaviour does not change. A full build with no remaining references to LogUtils2 is the real check. A quick test can confirm that selecting a high weight still sets endValue from weights.